JmsMessageEntity carries accessors that nothing in the app uses: a setter for msg_id, and getters and setters for from_id, key2 and key3. Trim the bean down to the accessors that are actually called, so the model matches its real use and is easier to read.

JmsMessageEntity extends DataSupport and holds message fields with a getter and setter for most of them. The msg_id setter and the accessors for from_id, key2 and key3 probably have no callers. They only add noise, and they suggest these fields are written or read by app code when they may not be. Other beans such as UserLoginInfoBean, NetCampusBean, UserResourcesBean and ClassAndSubjectsBean get the same pruning, so this fits one cleanup. I remove only the accessors. The fields themselves stay, because DataSupport probably maps the class's fields to table columns, and dropping a field would likely change the stored schema.

Before removing each accessor I still need to search the whole project for callers, including reflection or JSON mapping that might go through setters. Gson-style parsing probably fills fields directly, but that needs a check. getMsg_id, the msg_type accessors, key1 and content stay. A build that compiles cleanly is the main check. A quick save-and-load of an entity would confirm the stored fields still round-trip.